The resource header's two values are read into fields named resourceCount and resourceSize. These names do not say what the values mean for the packed cartridge parts. The code that rebuilds the cartridge needs clear meanings for them. It also needs a way to end the program cleanly when a cartridge cannot be unpacked.

Today loadResources opens "/r" and reads two little-endian four-byte ints into the static fields resourceCount and resourceSize. It then closes the stream, so only the eight-byte header is consumed. The cartridge is rebuilt from several numbered resources, and what it needs from this header is the size of each packed part and the extra bytes in the final part. The current names suggest a count and a total size, which invites misuse when the other canvas code reads them. I'll rename the fields to chunkSize and lastChunkExtra and update the header comment to match. The read order and the byte order stay the same. Every reader of the old names, probably in the emulator canvas's ROM loading, has to switch over.

For a bad cartridge I'll add a static error() that simply calls quit(). It is a single entry point that unpacking code can call, and it can later grow a message without touching callers. A test should check that the header still yields the first int as chunkSize and the second as lastChunkExtra, with the low byte first.